The parameter names on the invoice and receipt calls in Repository describe the wrong things. The view models call them with one set of names, the repository declares another, and the comments describe a third. For example, deleteInvoice takes "docNumber, docSrNumber", while its callers pass an invoice id and a modified-by user. Because every value is a plain String, nothing catches a mix-up. I want each method's parameters and comments to say what the value actually is, such as ids, modified-by, date and status filters, paging and the real invoice fields. Which value goes to which position must not change.

Today the invoice and receipt methods in Repository forward String arguments straight into apiDataService. Around them sit fixed literals: "INV" and "RCP" for deletes, the four "-1" values and "ModifiedOn"/"DESC" for the invoice list, "Open", "INV01", the four "false" flags and "Mobile" for single inserts, plus the stored username, corporateId and token header. The names on the caller-supplied parameters come from some other document model. Examples are docNumber/docSrNumber, invoiceType/status/from/to, orderNumberList/customerCodeList, fxRate/vesselNumber/grossWeight, and invoiceNumber/branchCode/financePeriod. They don't match what InvoiceViewModel and ReceiptListViewModel pass. Those were using yet other names, such as clientId, searchString, rowsPerPage and pageNumber, for the same slots.

The actual problem is readability and the risk it creates. insertSingleInvoice takes nineteen Strings, and the view model comment already warns that swapping two of them compiles and still sends wrong data. When the repository's own names are wrong, nobody can check a call site against the service by reading it. The fix I want is a rename that follows what each slot carries. deleteInvoice and deleteReceipts become invoiceId/receiptId plus modifiedBy. The invoice list gets byDate, byInvoiceStatus, pageNo and pageSize, and the receipt list gets byDate, byCurrency, pageNo and pageSize. getCreateInvoiceList takes fromDate and toDate. insertMultiInvoice takes orderIds. insertSingleInvoice gets the real invoice fields, from companyCode through invoiceTaxes. The names should probably line up with the service interface's parameter names, and I still need to check that.

I'm deliberately not reordering any parameters to make them match the service, even where the order looks odd. deleteInvoice still sends modifiedBy after the username, not right after the id. getInvoicePDFFile still takes (moduleCode, companyCode, moduleRefCode, moduleRefId) and passes companyCode last. Reordering would silently change what every existing caller sends, because the type system can't flag it. Keeping positions fixed and only renaming means no caller's data moves. So the comments that describe the reordering stay, reworded in terms of the new names. I'm also not introducing wrapper types or builders here. That would be a bigger change across every caller. Honest names are the smallest step that removes the confusion.

One case needs extra care. In getCreateInvoiceList, fromDate and toDate go into the slots that were described as order and customer code lists, with an empty string between them. The comment now says the date format is the caller's business. The literals "OD" and "500" are unchanged. I have to trust that the service really reads those slots as dates, and that probably deserves a check against the endpoint. For insertMultiInvoice, orderIds is still one form value, and its internal encoding is still up to the caller.

The view models change together with this. InvoiceViewModel and ReceiptListViewModel take the same names and forward them in the same order. ReceiptListViewModel.downloadFile now reads (moduleCode, companyCode, receiptNumber, receiptId), and its comment says receiptNumber sits in the third position where InvoiceViewModel passes invoiceNumber. The activities and fragments that call these view models still need a look to confirm that what they pass matches the new meanings. The earlier names hid any mismatch there.

A test should pin down the positional mapping, because the rename must not change it. I'd mock apiDataService, call each repository method with distinct marker strings, and verify where each marker lands. For example, modifiedBy must come after the username in deleteInvoice and deleteReceipts. companyCode must be the fourth argument to downloadInvoiceFile. The nineteen insertSingleInvoice values must sit around the fixed "Open"/"INV01"/"false" block exactly as they do now.